The preferences dialog can only edit one flat preferences bean: a check box for each boolean and size/bold choices for each text style. The program now has several groups of settings, each with its own layout, and they need one dialog. It should list the groups on the left and show the chosen group's controls beside it. OK should save every group that was changed, and Cancel should save nothing.

Today PreferencesDialog takes a bean, a title key, a message key and a size. It builds a GridPane from the bean's isX/setX and getX/setX properties and collects Runnables in apply, which run when OK is pressed. That fits simple flags, but settings areas that need tables, lists and buttons of their own can't be expressed as bean properties. The new abstract SettingsPage class already builds its controls lazily in getNode(), saves only through saveChanges() when hasChanges() is true, and has a title via toString() and a message key. So I'll add a second constructor that takes just a title key. It shows a ListView of pages next to a StackPane sized 720×460. Selecting a page swaps its node into the StackPane and shows its message. I'll keep the bean constructor as it is, because existing callers still use it.

I'll reuse the apply list: addPage registers page::saveChanges, and the hidden handler runs apply only when the dialog isn't cancelled. addPage calls getNode() first, so each page's content exists before it can be shown or saved. It then selects the first item, so the listener never gets a null page on a later add. The dialog implements SettingsContext because pages take a context in their constructor; that interface probably still needs its members checked. A test should open Preferences from the File menu and switch pages. It should check that OK saves a changed page and Cancel saves nothing.